The injected factories, StreamingChannelProvider among them, still implement ProviderFactory and take their dependencies as ProviderSource. The rest of the graph is moving to Provider2 and InjectProvider, so these classes need to use those types or they stop fitting together.

StreamingChannelProvider implements ProviderFactory and holds three public ProviderSource fields: configHolderProvider, dependencyProvider and channelProvider. It receives all three through its constructor. The sibling factories follow the same pattern, including StreamChannelFactory, StoreConfigFactory, DefaultStoreFactory, LruMemoryCacheFactory and StreamingChannelFactory. Some of them also read DelegatingProvider.delegate into a local ProviderSource. All of them need to move together. If only some move, the wiring code that passes one factory's provider into another will no longer type-check.

This is purely a type rename. I keep the field names, their public or private visibility, the constructor parameter order and the assignments as they are. The construction sites and DelegatingProvider's delegate field are probably among the other files that need updating, and I still need to confirm that DelegatingProvider exposes an InjectProvider delegate. There is no new behaviour to test. A full compile of the graph, plus the existing tests that resolve a streaming channel through these factories, should be enough to confirm the wiring still works.